The pager lambda only accepts the app's own AnimatedFloat for its second value and asks the pager about scrolling through an unclearly named method, ADY. Any ordinary Compose state should be accepted, and the check should plainly read as "is a scroll in progress".

Right now PagerStateLambda's type-0 constructor takes a PagerState and an AnimatedFloat. In case 0 it computes z2 from pagerState.ADY(), and a null pager counts as false. It then builds PagerFlags whose first flag is true only when the second value is present and z2 is false. Nothing in this path needs more than a readable state, so requiring AnimatedFloat forces callers into that one type. I plan to widen the parameter to Compose's State instead of adding a second overload, because an overload would duplicate the constructor for no gain. I also want to call isScrollInProgress() in place of ADY(), so the condition says what it checks.

This has to match the rest of the UI code. ActionDispatcher4's case 32 makes the same pager call. MutableStateLambda, ActionTask, ActionLauncher, ActiveStatusLambda, ComposeSwitchLambda, ComposeParamLambda and the tile overlays take or cast AnimatedFloat and need the same switch to State. Call sites that still pass AnimatedFloat need a look, to confirm it is a State. A test should pin down three cases:
- a null pager gives false for the scroll flag;
- a scrolling pager makes the first flag false;
- a pager that is not scrolling, with the second value present, makes the first flag true.